The simple reward view model no longer builds. The analytics helper it injects for campaign events now lives under a different type, and the dialog fragment's nested enum for the rewarded-video limit kind has a new name. The view model should follow both, so the reward dialog keeps reading the "ARG_LIMIT_TYPE" argument and honouring per-level or per-day video limits.

Today SimpleRewardViewModel takes a GandalfAnalytics from app.campaign.promo as its gandalfAnalytics constructor parameter. It reads "ARG_LIMIT_TYPE" from SavedStateHandle as an Int and maps it through SimpleRewardDialogFragment.LimitType.values().getOrNull, so an out-of-range index becomes null instead of throwing. The fragment now defines its enum as RvLimitType with PerLevel and PerDay. Its new show() helper writes rvLimitType.ordinal into "ARG_LIMIT_TYPE", so indexing into RvLimitType.values() still gives back the same entry. The analytics type to inject is now TalvotixTracker. I keep the parameter name gandalfAnalytics so whatever it is passed to, probably a base class, stays as it is.

The fix is to swap the import and the parameter type, point the lookup at RvLimitType, and update the KDoc. I keep getOrNull because the saved value could be stale or out of range. A typealias for the old enum name would also compile, but it would keep two names for the same thing. A test should cover each ordinal mapping to the right RvLimitType, an out-of-range value giving null, and a missing limit or missing type meaning not limited. I still need to confirm that Hilt provides TalvotixTracker.